Each UI test class carries its own copy of the "wait until this condition holds" and "wait until this text shows" helpers. ReminderCardTest and SettingsScreenTest each poll the main looper in their own way, and the share tests use a separate sleeping loop. The suites should all share one waiting behaviour, so that timing fixes land in one place and the tests stop drifting apart.

In ReminderCardTest today, `until` calls `rule.waitUntil(15_000)` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` so that view-model continuations run. `waitForText` wraps that `until` around `onAllNodesWithText`. SettingsScreenTest has the same copy. The share package has a separate `ComposeTestRule.waitForText` that calls `waitForIdle`, sleeps 50 ms, and gives up after 100 tries. So there are two waiting strategies with different timeouts and different looper handling.

I'll send both of this class's helpers through `AppTestKit`. I'm keeping the private `until` and `waitForText` names so the call sites in the tests don't change, and each one becomes a one-line call to `rule.until(condition)` or `rule.shows(text)` inside `with(AppTestKit)`. That lets me drop the `Looper` and `onAllNodesWithText` imports. I still need to check that `AppTestKit.until` keeps the main-looper idling, because without it the alarm-arming assertions could time out. The share-package helper gets deleted, and StatsScreenTest and ShareJobsTest switch to `shows`. SettingsScreenTest keeps its own `waitForText` because of the substring option.